In BaseModel, the field that holds the shared HttpProxy is called `_obtain`. That name sounds like a method and breaks the usual Java field naming. Give it a clear, descriptive name so the class is easier to read. Behaviour must stay exactly the same.

BaseModel calls HttpProxy.obtain() once in its constructor and stores the result in a private field named `_obtain`. It then routes every request through that field. post delegates to formPost, and postImg delegates to uploadFile with the file and filekey arguments swapped, as the existing comment notes. The field name echoes the factory method rather than saying what the object is. The leading underscore is also out of step with normal Java field style. I'll rename it to `httpProxy`, which names its type and role.

The field is private, so the rename touches only its declaration, the constructor assignment, and the two delegating calls. I'll keep the Javadoc on the field, since it still describes it correctly. Argument order and every call stay as they are. Nothing outside the class can reference the field, so no other file needs updating. A test only has to confirm that post and postImg still reach formPost and uploadFile on the same proxy instance, with the same arguments as before.